The response-mapping helper that turns a successful HTTP response into an upload-result response has a name that does not say what it does. Callers in the hybrid repository, such as profile update and summary fetch, read awkwardly. The helper should carry a name that reflects that it wraps the body as an upload result, and behaviour must stay exactly the same.

Today the repository calls toUploadResultResponse on the response in two places. One is the profile flow, right after storeProfileLocally receives the possibly-null user from the body. The other is fetchSummary, on the success branch. In both, the helper takes response.body() and yields the Single that ResponseMapper or the surrounding flatMap expects. The "to…Response" prefix suggests a plain conversion like the other mappers imported from app.http, but this helper wraps a body into an upload-result response. I am renaming it to wrapUploadResult in app.http and updating the import and both call sites here.

This is a pure rename, so the arguments and the surrounding error branches stay as they are, including the Response.error fallback that uses errorBody()!!. Other callers of the old name elsewhere probably need the same update, and I still need to search for them so the build doesn't break. Existing tests for fetchSummary and the profile upload should pass unchanged. They should confirm that a successful response still produces the same ApiResult and that a null body is still handled as before.